The takeout order screen misbehaves in a few ways. When loading the next page fails, the list loses its place: the orders already shown should stay, and the next tap on "more" should ask for the same page again rather than skip ahead. When a recycled order row goes to an order whose pay type is unknown, it keeps showing the previous order's pay type, and it should show none. After the screen is rotated, accepting an order should still refresh the lists. Sellers need these to trust what the order list shows them.

Today the confirmed-tab paging test only checks the happy path. With two pages, one tap on the footer appends the second order and the footer goes gone. I want to cover what happens when a load-more request fails. The fixture for foodOrder_list is a file under Backend.dir, so deleting it makes the next request fail. After that the count has to stay at 1. The reply I then queue is a three-page response, and the count only reaches 2 if the retry asks for page 2 and the page counter was not moved on by the failure. For that I open the tab with three pages, not two. That also lets me check that the footer stays visible in the middle, and that it only goes gone after page 3.

The same reply swaps the pay type to 0, a value the adapter probably has no label for. I then ask orders.getView for position 1 and pass in the view already filled for position 0. The pay type text has to come back empty. This pins down that getView clears btn_zhifu_type whenever the type is unknown, rather than only setting it for types it recognises, which a reused row would otherwise keep.

The rotation case is a separate test. I build TakeoutOrderActivity with an ActivityController, call recreate, then accept an order from the new instance's lv_myposts. The toast "接单成功" has to appear, and the first row has to show "张三" afterwards. The likely cause is that the accept callback keeps pointing at the lists of the destroyed instance, so whatever refresh mechanism is used has to reach the current activity. That needs a look in the activity itself. NewOrderListActivity shares the paging and accept logic, so its test gets coverage of both as well. Coming back after page 2 reloads page 1, and a refused accept shows the server's desc and dismisses the progress dialog.